After a customer picks a security in the price alert search, the flow stops. The screen for entering a target price is an empty placeholder, and so is the screen that submits the alert, so no price alert can actually be created. Customers need to enter a target price, have it checked, submit it, and see the alert the server stored, with a way back to the Invest tab.

The input and submission activities are now real screens built on AppBaseActivity. Both need injection registered in the component's activity factory map, as PriceAlertSearchActivity already has. Without an entry, the base activity's injection probably fails or leaves the presenter null. PriceAlertInputActivity only checks the target price locally and hands off with an intent, so it needs no service call. I'm registering it with a plain BaseActivitySubcomponentFactory and no presenter. I'm not giving it a WealthScreenSubcomponentFactory with a dummy presenter. PriceAlertSubmissionActivity calls presenter.submitPriceAlert inside setUpActivityUI, so its presenter has to be assigned before setup runs. Its entry uses WealthScreenSubcomponentFactory and builds PriceAlertSubmissionPresenter from apiDelegate() and the wealth repository, the same way PriceAlertPresenter is built for the search screen.

I still need to confirm that BaseActivitySubcomponentFactory accepts an activity typed on ActivityPresenter and leaves the presenter unset without anything later dereferencing it. A test should open both activities through the component and check two things. The input activity starts with no presenter. The submission activity has a PriceAlertSubmissionPresenter whose alertRepository is the wealth repository, and it has that presenter before setUpActivityUI submits the alert.